The email PIN login presenter still uses the old activation presenter API. The sibling presenters (account sign-up, public login, password recovery) have moved to the new shared activation service, data models and helpers, so this one no longer matches its base class and does not build. It needs to move over the same way with no change in behaviour. The flows must stay as they are: PIN request, token validation, password recovery, public activation, login tracking with the OK/KO result, and saving the scope across process death.

Today the presenter hands its base class `view as ErrorDialogView` and `defaultPresenterDependencies()`, and calls several old base helpers: `activationTypeFor`, `isNetworkAvailable`, `recoverPassword` and `trackState(activationType.type, …)`. It also uses `EmailActivationTask`, `ActivationApi.service().validateTokenInvitation` and a `view.lifecycleOwner` property. The other presenters now pass a view and `ServiceLocator.activationService()` to `BaseActivationPresenter` and call `findActivationType`. So I'm bringing this file in line with them rather than keeping a separate adapter layer for one presenter.

Constructor first. Like `PublicLoginPresenter` and `RecoverPasswordPresenter`, I declare `override val view: EmailPinView` and pass it straight through, which drops the cast. The dependency becomes `ServiceLocator.activationService()`, following the public constructors of the other presenters. The three branches in `loadArguments` keep their order: account activation or password recovery wins, then public, then Standard. Only the lookup call changes to `findActivationType`. In `submit`, the offline check becomes `isOnline()` and recovery becomes `resetPassword(userEmail, validationKey)`. The no-network path still shows the dialog and returns before the progress bar. The standard-activation task becomes a generic `CallbackTask<DsEmailActivationResponse>`. Its `onSuccess` still replaces the stored token.

For `validateToken`, the invitation call moves to `DataModels.accountDataModel().validateTokenInvitation(validationModel, BaseActivationPresenter.pageIndex)`, the way public login now uses `DataModels.activationDataModel()`. The lifecycle owner becomes `view.getLifecycleOwner()`. The result type is generic now, so the observer becomes `LiveDataObserver<NetworkResult<*>>` and the success branch matches `NetworkResult.Success<*>`. The cast of `data` to `DsInvitationTokenResponse` stays as it is.

Tracking needs some care. The new `trackLogin` takes an `ActivationInfo.Type`. I don't want to depend on reading a type back off the looked-up activation type, so I'll add a small private function that derives it from the same flags `loadArguments` uses, in the same precedence order. It has to stay in step with that `when` block, and I'll note that in its doc comment. One edge case: if the listener fired before `loadArguments`, every flag would still be false and the result would be Standard. The listener is only attached from `validateToken` after arguments are loaded, so that shouldn't happen in practice.

Two smaller call sites. The error dialog helper appears to take one more trailing nullable argument now, so I pass an extra `null`. I still need to check what that parameter means and confirm null keeps the current single-OK-button dialog. `ScopeBundleProvider` moves off `BundleArgs.Provider` and `ViewModelOwnerScope` onto androidx's `SavedStateRegistry.SavedStateProvider` with a `SavedStateHandle`. `saveState()` delegates to `scope.savedStateProvider().saveState()`. The private no-arg constructor and the `lateinit` scope stay as they are. Wherever this provider is built and registered still needs a look, because callers must now pass a `SavedStateHandle`.

For tests, I'd pin down that `trackLogin` gets AccountLogin when either the recovery or the account-activation flag is set, even with the public flag also set. It should get PublicLogin for public alone and Standard otherwise. Success should track Ok with a null code and error should track Ko with the HTTP code. The error path should still show the invalid-code layout and clear the pins after 2000 ms. Offline submit should show only the no-internet dialog. Recovery should route to `resetPassword`. `ScopeBundleProvider.saveState()` should return the handle's saved bundle.